The "all"-group element info classes have parameter names that say the wrong thing. The constructors call their first two arguments a property name and an element name, but they are really the element name and its namespace. The string handed to `elementFromXml` is called a sequence end marker, but it is used as the parent's namespace. The flag passed to `validate` is called "found attribute", but it means the caller considers the element mandatory. Readers and subclass authors are misled. The names and doc comments should describe what the values actually are, with no change in behaviour.

In `ElementInfoAllUntpdMnd` the constructor takes `PropertyName` and `ElementName` and forwards both to the `ElementInfo` super constructor. The other group classes do the same. Those two values are the element's name and its namespace, so the labels are off by one concept. `elementFromXml` takes a `sequenceEndMarker` and a `sequenceEndMarkerType`. The optional untyped sibling passes that string to `getAnyDefaultNamespace` as the parent namespace, so it is not a marker at all. `validate(..., foundElement, foundAttribute)` throws `LtValidationException` "Failed to find the mandatory element [...]" when the element is missing and the flag is true. Its doc comment explains that as "an attribute was found", which hides the real meaning: the caller says the element is mandatory.

I want a pure rename plus comment fix, not a behavioural change. Java binds arguments by position, so renaming the parameters to `elementName`, `elementNamespace`, `parentNamespace`, `elementType` and `mandatory` leaves every caller working unchanged. Only references inside the method bodies need updating. In this class I need to check whether the `elementFromXml` body uses the old parameter name. The sibling classes (`AllUntpdOpt`, `AllPrimMnd`, `AllPrimOpt`, `AllEnumOpt`) need the same renames so the overrides read consistently. The base class signature probably deserves the same treatment, but that still needs a look.

The logic of `validate` stays as it is, so a test should pin it down:
- If the element was found, it returns true.
- If the element is missing and `mandatory` is true, it throws with the mandatory-element message.
- If the element is missing and `mandatory` is false, it falls through to the non-throwing path, which the doc comment says returns false.